The navigation-direction classes build their argument Bundles with casts like `(Parcelable) Parcelable.class.cast(garage)`. The outer cast is redundant because `Class.cast` already returns the right static type. Linters and IDEs flag this on every such argument in these classes, which buries real warnings. The code should read cleanly, with the Parcelable-first, then Serializable, then UnsupportedOperationException behaviour and the null handling exactly as they are now.

Right now `getArguments` in the direction classes writes each custom-typed argument as `__outBundle.putParcelable(key, (Parcelable) Parcelable.class.cast(value))`, and does the same with `Serializable` in the else-if branch. The class object is typed `Class<Parcelable>` or `Class<Serializable>`, so `cast` already returns that type. The outer cast adds nothing at compile time and does no extra check at runtime. The real runtime check is `Class.cast` itself. It throws ClassCastException for a non-null value of the wrong type and passes null through, which is what the existing comments about null taking the Parcelable branch rely on.

I could also drop the `Class.cast` call and keep a plain cast. I'd rather leave the `Class.cast` form, because it matches the shape of the surrounding branches and keeps the same runtime behaviour. So I only remove the redundant prefix. The same pattern shows up for `garage` and `selectedGarage` here and for other arguments in the other direction classes, so I apply the same edit across all of them. I leave the branch conditions, keys and exception messages alone. No behaviour should change. The project compiling without the redundant-cast warning is the main check, and an existing navigation test with a Parcelable argument and a null argument would confirm the Bundle contents are unchanged.